FeaturedArtistSplitter gets its list helpers from two places: ListUtils for empty lists, fixed lists and the count-overflow guard, and CollectionsKt for joinToString. Having two helper classes for the same kind of work makes the splitter harder to read and keeps a duplicate utility alive that the rest of the project is moving away from. The splitter should use one consistent collection helper throughout, and its splitting and featuring-word detection should behave exactly as it does today.

Right now the splitter mixes sources. The featuring-word alternatives are built with CollectionsKt.joinToString, but the list fed into it comes from ListUtils.listOf. The empty results returned for blank input come from ListUtils.emptyList. The marker list and the static featuringWords list also use ListUtils.listOf. The overflow guard in the indexed loop, which fires when index goes below zero, calls ListUtils.throwCountOverflow. Since CollectionsKt is already used here and probably offers the same three operations, ListUtils is redundant for this class.

I'll point every one of those call sites at CollectionsKt: throwCountOverflow, emptyList and the listOf calls over the String arrays. I'm keeping each call's arguments and contents as they are, including the regex alternatives, the "|" separator, the -1 limit and the "..." truncation string passed to joinToString. That keeps the change purely mechanical. I could add a local helper or inline new ArrayList instances, but that would change the identity and mutability of the returned lists, and callers may depend on that. Before swapping, I need to confirm that CollectionsKt.listOf accepts a String array the same way and that its emptyList gives back an equivalent immutable empty list. The markers null-or-nonempty check should then behave the same.

Other files probably reference ListUtils too, so those need the same migration before ListUtils can go. A test should cover blank input returning the original text with an empty artist list, a "feat." split producing the expected artist list, and the static featuringWords list still holding the same entries in the same order.